Several problems in the product filter screen. If the ranges fetch fails or returns nothing, the screen crashes instead of simply showing no filters. A gross-weight filter is missing even when the server returns a useful gross-weight range. Visibility cannot be chosen from the menu at all. Choosing "In Transit" stores a different number from the one ProductView's visibility dialog uses, so the two screens disagree. Leaving the screen while the fetch is still running can also update views that no longer exist. All of this should behave sensibly and consistently.

When the ranges request finishes, onPostExecute takes result.get(0) with no check. A null or empty result throws right there, which is what an offline or failed fetch produces. It then builds menuListItems only from ranges that qualify, so Visibility never appears in the menu, even though setSubMenu already has a branch that reads showAvailable and restores the All, Available or In Transit checkbox. Gross weight is not offered either, although the ranges object carries gross_wt_min and gross_wt_max. The In Transit listener writes 3. ProductView's visibility dialog uses 2 for the same choice, so a value set in one place is read differently in the other.

For the fetch failure I return early when the result is null or empty and leave the menu empty. FilterActivity needs a matching guard, because its Apply handler reads filterRanges fields and would otherwise fail. There I substitute an empty ranges object so unset filter values stay unbounded. I considered putting a default entry in the menu on failure, but an empty menu is the honest outcome when nothing could be loaded.

Gross Wt follows the Net Wt pattern. It is listed only when gross_wt_max is non-empty, greater than 0, not equal to gross_wt_min, and more than 2 above it. It goes straight after Net Wt, so it follows Net Wt in the menu order. Visibility needs no range, so I append it unconditionally and last. Then, whenever at least one range qualifies, the first filter opened stays a range filter, and when none qualify Visibility opens instead of nothing. The existing emptiness check before setSubMenu can stay; after a successful fetch the list always holds Visibility.

For In Transit I write 2. The restore logic already maps anything other than 0 and 1 to In Transit, so any 3 saved earlier still restores correctly and needs no migration. I add onDestroyView to cancel filterParams. Otherwise onPostExecute can run after the views are gone and touch filterMenu or a null getActivity(). I still need to confirm that filterParams is always assigned before onDestroyView can run. The CustomFilterMenuAdapter refresh also changes so that it copies the list before clearing, since the list passed in may be the one it holds.

A test should cover four things. A null or empty result leaves the menu empty without crashing. A gross spread of more than 2 lists Gross Wt, while a spread of 2 or less, or equal values, does not. Visibility is always the last entry and opens first when no range qualifies. Checking In Transit stores 2 and reopening the menu checks In Transit again.